URL query values are encoded in several places with slightly different rules. The config fetcher's copy fails on a null value such as a missing country code, while the ad-request copy sends it as empty. Every SDK request should encode its query values the same way, treating null as an empty value, so that requests cannot break over a missing field.

ServiceConfigFetcher has a private encode that calls URLEncoder.encode with UTF-8. It catches only UnsupportedEncodingException and then returns the raw value. A null appid, countryCode or timeStamp would throw a NullPointerException out of the fetch instead of being sent as empty. ApiRequestTask has its own package-private encode that maps null to "" and returns "" on any exception. ApiEventTask borrows that one by reaching into ApiRequestTask. Having two helpers that behave differently, plus a cross-class dependency, is the real problem.

I'll make one public static encode on HttpGet, which every request already goes through, with the null-as-empty behaviour. Then I'll delete both private copies and their now-unused URLEncoder imports, and point the config, ad-request and event calls at the shared helper. A test should pin down that null encodes to an empty string and that reserved characters are percent-encoded. It should also check that the config request URL still carries an empty timestamp as "&timestamp=" and the country code unchanged.